On the king's throne make screen, a name typed into the text field but not yet confirmed is lost if the app goes to the background and comes back. The field should still show exactly what was typed after such a trip, so unfinished input is not thrown away.

Right now onStart always writes _kingName back into textField. The comment there says the field's text only reaches _kingName when focus leaves the field. So if the user types and then the activity stops without a focus change, _kingName still holds the old value. On the next start that stale value overwrites what was typed. onStop currently only calls super.

Restoring on every start is the right idea, so I keep it. The fix is to also capture the field in onStop: read the text into _kingName there. I cut it to 40 characters, which I assume is the same limit the focus-loss path applies. That still needs a check so both paths agree. I also update the onStart comment to say the text reaches _kingName on focus loss or when the screen stops. A test should type a name on tab 1, run the activity through pause, stop, restart, start and resume, and then assert that the field still holds the typed name.